When the layout manager computes a size for a container that has no size yet and no view adapter anywhere up its parent chain, the climb reaches a window or goes past the root and fails with a ClassCastException or NullPointerException. Layout should instead cope with such hierarchies and return a usable size rather than crash.

Right now the loop keeps climbing while the size is zero or the adapter is missing. It casts every ancestor to JComponent to read the client property. The old comment even warns that past the root the container becomes null. The loop condition only guards null for the size check, not for the adapter check. So a missing adapter keeps the loop going until it hits null, which throws. Before that, hitting a window or frame, which is not a JComponent, throws on the cast. I want the loop to stop once the container is null, whatever the reason for continuing. I also want to read the adapter only from JComponent instances and treat anything else as having no adapter.

After the loop, the adapter can still be null. I return the last size found in that case, which may be zero, rather than calling calculateComponentSize. I prefer this to throwing, since layout runs during normal realisation. A test should put a component with this layout inside a plain frame with no adapter and check that sizing returns without an exception.